Code in several places refers to the lifecycle through an unclear type, `w_2`, and calls cryptic methods on it such as `a`, `b().c(...)` and `d`. I want these call sites to use the standard androidx `Lifecycle` API. That makes the lifecycle handling readable and consistent with the rest of the code, which already uses `Lifecycle.State`.

In this helper class, `collectWhenStarted` takes an `owner: w_2` and then calls `owner.coroutineScope.launch` with `GalnoNor(owner, state, stream, action, null, 15)` at `Lifecycle.State.STARTED`. The file already imports `androidx.lifecycle.Lifecycle` for that state constant, so the parameter type is the one odd part. I'll change the parameter to `Lifecycle` and drop the `w_2` import. I could keep an alias for `w_2`, but that just carries the unclear name forward. `owner.coroutineScope` has to resolve on `Lifecycle`, which probably means the androidx `coroutineScope` extension. I still need to check that it resolves, and that `GalnoNor` accepts a `Lifecycle` as its first argument.

The other usages need the same change. The `12 ->` branch in `DisposableHandler` should cast to `Lifecycle`. In `ResultCollector` and `ActionAnimatorListener`, `b().c(STARTED)` becomes `currentState.isAtLeast(STARTED)`. In the presenters, `a(observer)` becomes `addObserver`. Callers of `collectWhenStarted` must pass a `Lifecycle`, and I still need to look at those. A test should confirm that the action runs only once the lifecycle is at least STARTED.